Saving the game more than once doesn't work as expected. Each save adds a new entry to the "wrestlingpy" store, so loading after a second save still returns the first save's settings, such as the old difficulty. A later save should replace the earlier one. The store should also always be closed, even when writing fails partway through.

Right now `save()` opens the "wrestlingpy" record store, serializes the state through a `DataOutputStream`, and calls `addRecord` every time. The first save lands in record 1, and every later save appends a new record. Loading probably reads record 1, so it keeps seeing the oldest data. The fix is to write only the first time: when `getNumRecords()` is zero I add the record, and otherwise I overwrite record 1 with `setRecord`. Deleting and re-adding would also work, but it is more churn, and the store would stop using id 1. One leftover concern is that a store already holding several records from earlier builds keeps its extras. Only record 1 gets rewritten.

Also, `closeRecordStore()` is currently called only on the success path, so an exception leaves the store open. I'm hoisting `record` out of the try and closing it in a `finally` with its own catch for `RecordStoreException`, skipping the close when the open itself failed. A test should delete the save, save difficulty 0, save difficulty 2, change the in-memory value, then load and expect 2.